JobRepository (and similar repository and application classes) carry small code-quality warnings. There is a redundant cast on an element of a query result, and several methods store a result in a temporary variable only to return it. Clean these up so static analysis stops flagging them, with no change in behaviour.

In JobRepository, the method that finds a non-current version reads the first element of the query result. It casts that element to DynamicObject before calling getLong("id"). The cast is probably redundant because the collection's get already returns a DynamicObject; I should confirm that against the return type of the query before dropping it. Another method builds five QFilters and puts the loadDynamicObjectArray result into a local named aa, which it then returns. The name says nothing and the extra step adds nothing, so I return the call directly.

I'm applying the same immediate-return cleanup to JobClassRepository, JobLevelAndGradeApplicationImpl and the groupingBy result in JobApplicationImpl, to keep the style consistent. These are purely local refactors. The filters, the sort order, the limit of 1 and the fallback of 0 all stay as they are. Existing tests covering these query methods should still pass unchanged, and no new test is needed beyond checking that the returned arrays and ids are the same.